When the library has no media, for example because the music folder is missing, opening the Videos list or the All Songs list from the navigation drawer crashes the app. Users with an empty library should still be able to open both lists.

Both the nav_videos case in MainActivity and openMediaList build an Intent and unconditionally call mediaController.getMetadata().getDescription().getMediaId() to pass a "scrollId" extra. With an empty library nothing is loaded, so getMetadata() returns null and the drawer action throws before startActivityForResult runs. The extra only tells the list which item to scroll to. When there is no current media there is nothing to scroll to, so I skip the extra when the metadata is null. Building a placeholder id or blocking the drawer entries instead would be worse, because the lists should still open and show their empty state. The receiving activities probably already handle a missing "scrollId", but that needs a look. The same pattern may exist in other places that read getMetadata(), and those should be checked too.

For the test in NavigationJobsTest, I launch MainScreen against a folder that does not exist. I select nav_videos and then all_songs from the drawer menu, and assert that VideoListActivity and MediaListActivity each start once.